After a live broadcast ends, the delete option on the end-of-broadcast screen needs to remove the recorded broadcast video from the signed-in user's videos. The end-broadcast presenter calls `deleteVideo` on its repository, and the live-comment API layer needs to provide that deletion call.

LiveCommentApi already wraps wall requests as observables. `deleteComment` returns a `WallDeleteComment` request through `toObservable()`. There is no way yet to remove a video. The end-broadcast presenter calls `repository.deleteVideo(videoId, ownerId)` and subscribes with a DisposableObserver. On `onComplete` it shows the "video deleted" toast, and on `onError` it logs the error. So a static method with that argument order, videoId then ownerId, fits alongside the others, and the repository can probably delegate to it. That delegation still needs a look.

I'll build it on the existing `VideoRemove` request and return `Observable<Boolean>`, the same shape as `deleteComment`. `VideoRemove` takes ownerId, videoId, and the uid of the user whose videos the video is being removed from. I get that uid from `AuthManager.getCurrent().getUid()` rather than asking callers for it. Note that `VideoRemove` takes ownerId before videoId, the opposite of the public method, so the arguments have to be swapped when I pass them on. A test should check that order and that the current uid is passed.